When setting the integration time on a network spectrometer, the cached value changes before the device has accepted it. If the command fails or is interrupted, that value can misreport the device's real setting. The cached value should change only after the device confirms the new time.

Right now the setter rounds intTime down to the increment, saves the old value in previousTime, and assigns integrationTime = intTime immediately. Only then does it divide by the base and call sendCommandToDevice. If the call returns false, it restores previousTime and throws an IOException. The restore runs only on that explicit false path. If sendCommandToDevice or the data packing before it throws, integrationTime keeps the value the hardware never got. Anything reading the field in the meantime also sees the unconfirmed value.

I'd rather not add a try/finally around the rollback. The simpler fix is to keep the rounded value in a local, newIntegrationTime, before intTime is scaled by getIntegrationTimeBase(). The field is assigned only after the success check, which makes the rollback and previousTime unnecessary. Tests should cover three cases. On success, the field holds the rounded value in its original units, not the scaled one. When the command reports failure, the prior value remains. When an exception is thrown, the prior value also remains.